The chart dashboard row binding does not compile cleanly. Its constructor does work before calling the parent constructor, which Java forbids. Its overrides use short, unclear names (h, e, i, l, m, n, k) instead of the data-binding base class's usual lifecycle methods, so they probably don't override anything. The binding should build, hook into the normal binding lifecycle, and be readable.

Right now the ChartDashboardBinding constructor calls ViewDataBinding.k(view, 55, null, VIEW_IDS) to fill a bindings array and only then calls super(0, view, null). Java rejects that because super must come first. The class also overrides h, e, i and l, and calls m and n, and the purpose of these names is unclear. They line up with hasPendingBindings, executeBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. I plan to move to those names, with onFieldChange taking (localFieldId, Object, int) in that order, so the @Override markers match what the base class probably declares.

To get the array built before super runs, I'll have the public constructor delegate with this(view, mapBindings(null, view, 55, null, VIEW_IDS)) to a private constructor that takes the array. That constructor calls super first, then clears the root RelativeLayout's tag, sets the root tag and invalidates. Moving the mapping into a static helper call on a local would need a factory method, and that would change how callers construct the binding. The delegating constructor keeps the public signature.

The slot count of 55 has to stay one above the highest index in VIEW_IDS. The javadoc on dirtyFlags that mentions i() needs updating too. The sibling bindings (OverviewBinding, PlayerControlBinding, RecyclerItemBinding, TitleBinding) need the same rework.

A test should construct the binding on an inflated view and check three things. First, hasPendingBindings is true, because dirtyFlags goes from -1 to 0x1. Second, executeBindings clears it. Third, onFieldChange always returns false.